The payment factory classes do not agree on which factory and provider types they use. ProviderFactoryTriple mixes app.di.Factory, app.inject.Provider and app.di.Provider, and other factories use yet other types. So these factories cannot be wired together cleanly, and the code may not compile. I want every payment factory on the same factory interface and the same provider type, so the dependency graph builds and hands providers around uniformly.

Right now ProviderFactoryTriple implements app.di.Factory and stores its three providers as app.inject.Provider. Its constructor, though, takes the first provider as app.di.Provider and assigns it to an app.inject.Provider field, which is probably a type mismatch. get copies the same fields into app.inject.Provider locals. Index 0 builds OrderScreenViewModel and any other index builds FakeBankAuthViewModel. Both take a fresh ActionTracker from the ProviderWrapper and a PayDataContract from provider. The sibling factories have the same drift. ProviderWrapper, ViewModelFactoryFull and ProviderFactoryPair mix app.di and app.inject types. SecondaryPresenterFactory and PresenterFactory2 use di.ObjectFactory, di.InstanceProvider and inject.ValueSource. There is no single contract.

I am settling on di.Factory for the interface and dagger.internal.Provider for every provider field, constructor parameter and local variable. I am choosing these over one of the existing mixed pairs so that all the factories and the wrapper line up at once. In this class the change is only to types. The index dispatch, the field order and the constructor parameter order stay as they are. The providers remain raw types, so the casts inside get are still unchecked, and a provider that does not match the index will still fail at runtime. Whatever constructs these factories probably needs a look so that it passes dagger.internal.Provider instances. A test should build the triple with index 0 and with another index, and check that get returns OrderScreenViewModel and FakeBankAuthViewModel respectively.